Saving or updating a store address without an isDefault value fails. The controller unboxes the missing Boolean and throws instead of treating the address as non-default. Partial updates, such as changing only the phone number, should keep working, and the existing default address should stay intact. A save with isDefault null should also succeed.

In the save path, the controller looks up the current default for the store and address type. It then checks `storeAddress.getIsDefault()` directly in a boolean condition, and the update path does the same thing twice: once negated and once plain. `getIsDefault()` returns a Boolean wrapper. When a client leaves the field out, which is normal for a partial update like the one that only sends id, addressType and tel, the value is null. Auto-unboxing then throws a NullPointerException once a current default exists.

I'll compare with `Boolean.TRUE.equals(...)` where the code means "explicitly set to default". I'll use `Boolean.FALSE.equals(...)` for "explicitly turning the default off". That way null means "no change" and never counts as false. This matters in the update guard: if `!Boolean.TRUE.equals` were used instead, a partial update of the current default would be rejected with STORE_ADDRESS_EXIST. Defaulting null to false in the entity is the other option, but it would silently unset defaults on partial updates.

The tests should do two things. They should update the default address without isDefault and assert it is still default. They should also save with isDefault null for a type that already has a default, and expect success.